The in-app web pages opened from the profile screen accept mixed content, so an https page can pull in plain-http resources. These pages should refuse mixed content, and the profile tests should confirm the setting on every page they open.

Today the WebView factory sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` alongside JavaScript and DOM storage. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, so https pages no longer load http subresources. One consequence needs checking: any page we open that still relies on http assets will render with those pieces missing.

The profile test loops over the menu items. For each one it clicks, checks `lastLoadedUrl` through the shadow, presses back and waits for "Appearance". I'll store the found `webView(...)` in a local and also assert that its `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import. Running the check inside the loop covers every item, so a page built some other way would fail the test. Reading the mode from `page.settings` assumes the Robolectric-backed settings keep the value the factory sets; I should confirm that before relying on it.